Messages from the chat server currently keep only their ids, content, sender and timestamp. Any read state and any reference to the message being answered are dropped. As a result, the chat window cannot show whether the other side's message has been read, and it cannot show a reply's quoted parent. The message model needs to carry both pieces of information so the UI can display read marks and reply previews.

Right now MessageBody holds messageId, internalMessageId, a content type, content, senderInfo and timestamp. It is serializable and uses a JSON adapter, MessageBodyJsonDeserializer, which builds it field by field. Two keys the server probably sends, hasPrimaryUserRead and parentMessage, are therefore never read. I'll add a nullable Boolean for the read flag. I'll also add a nested ParentMessage holding the parent's internalMessageId, its text and its senderInfo, reusing the existing SenderInfo type. Every field defaults to null, so payloads that lack them still parse and existing constructor calls keep compiling. ParentMessage must be Serializable as well, because MessageBody is.

The annotations alone won't help, because the custom deserializer ignores them. It needs matching parseJsonMember calls. ChatWindowCurator then maps parentMessage to ReplyData and passes hasPrimaryUserRead only for messages the user didn't send. A test should deserialize a payload containing both keys and one missing them, and check the nested sender and the null defaults.